The collection presenter's public methods have misleading names. For example, the call used to check whether a song is collected is named as if it removed one, and the call that un-collects is named as if it added. Callers read backwards, which invites mistakes. The presenter methods should carry names that match the collection operations they perform.

In MusicPlayerActivity, judgeIsCollect calls collectPresenter.removeVideoCollect, but that method just forwards to model.judgeCollection, a status query. The collect toggle calls addSingleDrama when isCollected is true, and that wraps the entity in a list and ends at model.delCollection. The else branch calls addDrama, which ends at model.addCollection. The behaviour is correct, but every name says something else. The fix is to rename each presenter method after the model method it forwards to, with parameters named collType and contentId. A thin alias layer would leave the old names in place and keep the confusion, so renaming is the better choice.

Because this is a rename, every caller has to move at once: PlayerActivity1, AudioDetailActivity, CollectAlbumActivity and probably other users of CollectPresenter. The compiler will flag any that are missed. The type arguments (7 for songs, 5 and 6 elsewhere) and the null guards stay as they are. A test should check that each presenter method reaches the same model call as before.